When the remote device list is scrolled so that row 0 is no longer the first visible row, the connecting or uploading status icon updates the wrong row, or no row at all. The status should always show on the row of the device that is actually playing, whatever the scroll position.

Right now, when the item at playingPosition is in the CONTECTING or UPLOADING state, the adapter calls listView.getChildAt(playingPosition) and then looks up img_bt_status in that view. getChildAt takes an index among the currently visible child views, not an adapter position. The existing comment already admits this only works while row 0 is the first visible child. After a scroll, the lookup lands on some other visible row and puts the icon there. If the index is past the visible children, it gets null, so nothing is updated.

The fix is to subtract listView.getFirstVisiblePosition() in both branches and to correct the comment. If the playing row is scrolled off screen, the offset falls outside the visible range, getChildAt probably returns null, and the existing null check skips it. The row should probably get its correct status when it is next bound, but I still need to check that. A test should scroll the list so the playing row is visible but not first, then check that the icon changes on that row only.